The helper in DashboardActivity that turns the date picker's zero-based month into a Joda month is named as if it converted to some "custom" scheme. That hides what it does. Give it a name that says it maps java.util.Calendar-style months to Joda months, so callers and readers aren't misled.

The companion function mapCalendarMonthToCustom returns month - java.util.Calendar.JANUARY + 1. Its doc comment already explains the purpose: picker months are zero-based like java.util.Calendar, while Joda months start at 1, so 0 maps to 1 and 11 maps to 12. The date-set listener passes its result straight into a Joda DateTime built at midnight. The behaviour is right, but "Custom" suggests an in-house month scheme that doesn't exist. I'm renaming it to mapCalendarMonthToJoda and leaving the arithmetic and the comment alone.

The listener is the only caller I can see. Because the function is public in the companion, other code or tests probably call it too, so I still need a project-wide search for the old name before I finish. A test should pin down the two ends, 0 to 1 and 11 to 12, so the rename can't quietly change the mapping. A round trip against the preselected date, which uses monthOfYear-1, is also worth covering.